The detail activity for a YuPao post has names that make it hard to read. The like count is stored in a field called just "s". The method behind the follow button is called "chat" even though it sends a follow request: action 1010 with user_id and fans_id. The adapter's getView names its recycled view "viewa". There are also redundant toString() calls on strings and throwaway locals before returns. I want this cleaned up so each name says what the thing is. Behaviour must stay exactly as it is today. Sibling screens get the same tidy-up.

Right now the activity keeps the like count in an int field named s. On setup it parses the "praise" intent extra into s and writes s plus "人 喜欢" into the like TextView. The praise button calls dianzn(). When the response's "success" equals "1", it increments s, shows a toast, swaps the heart drawable and rewrites the label. A single-letter field that means "how many people liked this" is a trap. It gets worse because chat() and dianzn() each declare their own local String s for the HTTP response, which shadows the field inside those methods. Anyone editing near there could easily mix the two up.

The follow button's listener calls chat(). That method posts action "1010" with the poster's user_id and the current Easemob user as fans_id. That is a follow request, not a chat, so the name misleads. MyYueDiaoFragment has a method by the same name, chat(), that is also being renamed to addGuanzhu, so I'll use addGuanzhu here as well. Then the same operation carries the same name across screens. "Guanzhu" matches the pinyin naming the rest of the codebase already uses, so I'd rather keep it than switch to an English verb for just this one method.

For the like count I'll use praiseCount. It mirrors the "praise" extra it is parsed from. I can also fold the temporary str into a single parse line. One thing to watch: if the extra is missing or not numeric, Integer.parseInt throws here today, and it will still throw after the tidy-up. I'm not changing that, because the goal is pure renaming. Inside the two request methods I'll call the response string strResult, the same name MyYueDiaoFragment already uses, and return new JSONObject(strResult) directly instead of through a jsonObject local. That also removes the shadowing of the old field name.

In the praise handler, jsonObject.getString already returns a String, so .toString() on "success" and "msg" does nothing and can go. getString throws on a missing key either way, so dropping toString() changes nothing. In the adapter I'll rename the getView parameter to convertView, the conventional Android name, which makes the recycling check read naturally. The stray semicolon after dianzn()'s closing brace is harmless and I'll leave it.

Nothing outside this class calls chat(), dianzn() or the field as far as I know. They are private, but I'll confirm chat isn't referenced elsewhere in the file before renaming it. The other screens get parallel edits of the same kind: levelButton instead of yb7, yuebanId instead of type, bean instead of bead1, pics instead of s, picUrls and inflater. Those are independent and only need to compile.

There's no new behaviour to test, so the check is regression. The screen should still show the count from the "praise" extra followed by "人 喜欢". A successful praise should bump the displayed count by exactly one and switch to yx99. A failed praise should toast the server's msg. The follow button should still send action 1010 with the same user_id and fans_id and toast the returned msg. Comment rows should still recycle correctly when the list scrolls.